The anchor voice test and the companion test each carry the same block that binds the file downloader's separate-process service under Robolectric and points the download message flow back at the app. The block is copied word for word, comment included, so a fix to how downloads are wired into tests has to be made in each place and can drift. Tests that need the downloader should get it set up the same way through the shared test driver, without knowing the downloader's internals.

Right now AnchorVoiceTest builds an Intent for FileDownloadService.SeparateProcessService. It registers the service's onBind result with the shadow application through setComponentNameAndServiceForBindService, so that the app's bindService call reaches it. It then sets a MessageSnapshotGate as the receiver on MessageSnapshotFlow. The comment explains why: in one test process, a service created after the first would take the download messages that belong to the app. CompanionTest has the same lines. Because of them, both tests import three liulishuo classes and RuntimeEnvironment.

AppDriver already holds shared setup such as signIn, idleUntil and freshStart, so the binding belongs there as a static startDownloads(). The body and the comment move over unchanged, and each test makes one call just before it builds MainTabActivity, where the old block sat. A JUnit rule or a base class would also share the code, but these tests already use static AppDriver helpers, and the setup has to run at a particular point, after the media info is registered and before the activity starts. A plain call fits that.

AnchorVoiceTest loses the three downloader imports and gains the static import of startDownloads. It probably still uses RuntimeEnvironment and Intent elsewhere, so I leave those imports for it. CompanionTest, by contrast, drops RuntimeEnvironment. AppDriver gains the downloader and RuntimeEnvironment imports; it probably already has Intent and shadowOf, which needs a check. Behaviour should not change, so the test to pin down is that both tests still pass: the voice downloads, plays, and the playing view updates.